The offline mode values 0 to 3 are written as bare numbers in several places: the mode-cycling code in MainActivity, the settings row subtitle, the suspension menu label, and the stored default. Use one shared set of named mode values everywhere, so the places cannot drift apart and the code says which mode it means.

Today SettingFragment declares ONLINE, OFFLINE_ALL, OFFLINE_NOT_HTML and OFFLINE as plain public static ints, but nothing uses them. In MainActivity the toggle adds one to SettingUtil.getOfflineMode(), wraps to 0 once the value goes above 3, and switches on literal 0 to 3 to pick the message. SettingFragment's getView, SuspensionMenu's constructor and its refresh() method do the same with literals, and getOfflineMode defaults to a literal 1.

Making the four fields final turns them into compile-time constants. That lets every one of these switches use them as case labels. In MainActivity, the wrap check becomes "greater than OFFLINE goes to ONLINE", which behaves the same as before. Values outside the range still match no case, as they do now. The default becomes OFFLINE_ALL, and SettingUtil and SuspensionMenu gain the import. The SettingFragment comment about renumbering can then be shortened. A test should check that the toggle cycles through 0, 1, 2, 3 and back to 0, showing the same messages as before.